The helper that turns a Compose IntRect into an android.graphics.Rect copies the four edges by hand. The project already leans on library conversions elsewhere, so this should use the standard Compose conversion too, with exactly the same result for every caller.

Right now toRect(IntRect) reads left, top, right and bottom into locals and passes them straight to the Rect constructor. It is correct, but it duplicates a conversion that Compose already provides as IntRect.toAndroidRect() in androidx.compose.ui.graphics. In nearby code I am also swapping hand-rolled flow wrappers for the kotlinx operators filterNotNull and onEach, and this is the same kind of cleanup.

I keep toRect and its @JvmStatic signature rather than inlining the extension at each call site. That way Java and Kotlin callers need no changes, and only the body plus one import change. The library call should map each edge to the same field and return a fresh Rect without reordering the edges, but I still want to confirm that. A test should check each field on an ordinary rectangle, on one with negative coordinates, and on an inverted one where right is less than left, so the output matches the old copy exactly.